The request classes that talk to the doctor backend use a mix of JSON libraries. The face-diagnosis save request still builds and parses its JSON with the in-house lib.json types (JsonMap, JsonError), while the shared helpers and sibling requests are moving to the platform's org.json. It also reads the current user's id through the general config lookup rather than the user-scoped one the other requests use. I want this request to use the same JSON library and the same user-id source as its siblings, so that it keeps compiling against the shared utilities and updates the local record for the correct user.

Right now the constructor builds the "model" object and the "message" object as JsonMap instances, putting selectOrgId only when orgId is non-empty and the message id from mzBean.getMsgId(), and catches JsonError. onSuccess2 wraps the response data in a JsonMap, pulls "faceDiagnose" through JsonUtils.getObject, copies the server values onto mzBean, and on JsonError logs and dispatches failure 2001. updateFaceDiagnose gets userId from getAppConfig().getString("userId"). The sibling requests are switching to JSONObject/JSONArray/JSONException, and the JsonUtils calls there now hand back org.json types. So this file has to move with them, or its JsonUtils.getObject call and putJsonObject calls will stop lining up with what those helpers accept.

I could keep a small adapter that turns JsonMap into JSONObject at the edges. That would leave two libraries alive for no benefit, so I'll swap the types directly. The structure stays as it is: the same try/catch blocks, just catching JSONException. new JSONObject(data) throws JSONException on malformed input, so the 2001 failure path stays reachable. One thing I still need to check is null handling. org.json's put drops the key when the value is null, and I'm not sure JsonMap did the same, so any field that is null on mzBean could change the request body. putJsonObject in ApiRequest also needs a look to confirm it now takes a JSONObject.

For userId, I'll use getUserValue("userId"), the same accessor the leave-message reply request now uses. That way the local update is filtered against the value stored for the logged-in user. A test should pin down four things. First, selectOrgId appears only when orgId is non-empty. Second, the message id sits under "message". Third, a malformed response yields failure 2001. Fourth, a valid "faceDiagnose" payload overwrites the bean while orgId still comes from the request.